Across the app, Android framework calls take bare integer literals where the SDK has named constants. Examples are getSharedPreferences(..., 0), setVisibility(0) and setVisibility(8), Toast durations of 1, and an intent flag of 268435456. A reader has to remember what each magic number means, and a mistyped literal would go unnoticed. These call sites should use the framework's named constants instead, with behaviour left exactly as it is. The point is to make the UI and preferences code readable and reviewable.

In TwitterStatusFragment, the onCreateView-style setup reads the "twitterCardPrefs" and "firebasecounters" preferences with mode 0. It shows or hides twitterCard with 8 or 0 depending on the "Twitter Card Dismissed" flag. updateEmptyState swaps emptyView and tweetList between 0 and 8 depending on whether tweetAdapter has items. Nothing is broken, but the literals hide intent. The fix is to use Context.MODE_PRIVATE, View.GONE and View.VISIBLE. These are the SDK constants with exactly those values, so behaviour is unchanged. I need to add an import for android.content.Context. View is probably already imported, since the class uses views, but I'll confirm it compiles.

I'm not going to wrap these in helpers like a setVisible(view, boolean) utility. The goal is legibility at each call site, and the plain constants are what any Android reader expects. I'm also not touching 0 where it is a genuine default value, such as the getInt("Days_Since_Install", 0) default. Those zeros are data, not framework flags. I also need to be careful to map 8 to GONE and not INVISIBLE, because INVISIBLE (4) would keep the layout space.

The same cleanup goes through the other classes that share these patterns. TwitterCardTouchListener, SignInCompleteListener, ConfigManager, UberManager, MultiModalSwitchListener and SectionedRouteAdapter use preference modes. LineSelectFragment, RemoveWorkPlaceListener and the onboarding fragment use visibility values. TestNotificationToggleListener uses Toast.LENGTH_LONG, and UberManager uses Intent.FLAG_ACTIVITY_NEW_TASK. There is no logic to test. A quick check that the Twitter card stays hidden after dismissal and that the empty state still toggles is enough.